InvoiceListActivity still uses the old ButterKnife 7 `@Bind` annotation, and it imports `Invoice` from `com.cyratia.core.models.snapi`. The project is moving to ButterKnife 10, where `@Bind` no longer exists, so this screen blocks that move. The invoice list should bind the same views by the same ids as before: base container, recycler list, empty slate, swipe-refresh layout and toolbar. `Invoice` should be imported from the package it now lives in, so the activity builds and behaves as it does today.

Today the activity imports `butterknife.Bind` and marks its five view fields with `@Bind` and ids such as `R.id.recyclerView_invoice_list` and `R.id.slate_empty`. ButterKnife 10 renames that annotation to `@BindView`, and binding at runtime goes through an `InvoiceListActivity_ViewBinding` class. Since no butterknife-compiler runs in this build, I am writing that binding class by hand for the package `com.cyratia.cyratia.features.invoices.view`. It sets the same five fields from the same ids and clears them in `unbind()`. Both sides must agree on field names, view types and ids. If a field is renamed or retyped here, the hand-written binder breaks. The fields stay package-private, not private, so the binder can assign them. I swap the annotation on each field without touching the ids, and I switch the `Invoice` import to `com.cyratia.cyratia.core.models.snapi`, where the model is now referenced from.

The `ButterKnife.bind(this)` call in `onCreate` probably needs no change, because ButterKnife 10 finds the `_ViewBinding` class by name. Still, someone should check whether the returned `Unbinder` ought to be kept and called. Other screens, such as MemberCreateEditActivity and TeamWizardTeamController, are getting the same treatment, so any remaining `@Bind` usages across the project still need a look. A test should launch the invoice list and check that all five views are non-null: the recycler list fills in, the empty slate shows when there are no invoices, and pull-to-refresh works. A missing id should fail loudly, since `findRequiredViewAsType` throws when a view is missing.